Layout lookups across the app go through `R.layout_2` rather than the standard `R.layout` class that Android generates for layout resources. They should all use `R.layout`, so the activities, adapters, popups and dialogs resolve their layouts the normal way and the build is consistent.

In NoticeListActivity, `getLayoutId` returns `R.layout_2.activity_notice_list`, and the header view is inflated from `R.layout_2.view_header`. The same `layout_2` form appears in many other files: recycler adapters, grid and image adapters, the floating helper, the permissions popup, and several activities. It is unclear why these references point at `layout_2`. The standard generated class for layout resources is `R.layout`. I am switching every reference to it, keeping the resource names unchanged.

This is a mechanical rename. I will leave all surrounding behaviour alone, including the inflate parents, the attachToRoot flags, the header setup and the permission-gated click handling. I still need to search the whole project for remaining `layout_2` uses, including in files not touched here, and confirm each layout name exists under the layout resources. A successful compile is the main check. A quick smoke test that NoticeListActivity opens and shows its header would also confirm the change.